The module definition classes, the album presenter one among them, are hard to read and to use from Kotlin. They extend and implement types with unclear short names, such as m91, bl0 and pl0. They call helpers named q41 and xj2 and return a value named kc3.a. Callers that expect a standard one- or two-argument Kotlin function cannot treat these definitions as such. The album module definition and its presenter factory should present themselves as ordinary Kotlin lambdas, and invoke should return the normal Kotlin unit value. What the definitions register should stay exactly as it is.

Today AppModuleDefinition extends m91 and implements bl0, and its nested AlbumPresenterFactory extends m91 and implements pl0. define null-checks the module with q41.e and builds an mi bean definition for AlbumPresenter of kind Factory. It uses a qualifier from xp2.e.a() and an empty secondary-type list from nq.f(). It then stores a bb0 under the key from ni.a and binds it through e10.a. The class token comes from xj2.b, and invoke returns kc3.a. Judging by how they are used, these names probably stand for the Kotlin lambda base class, the one- and two-argument function interfaces, the intrinsics checks, reflection class lookup and Unit. Nothing in the names says so, though.

I mean to use the real kotlin.jvm.internal.Lambda, Function1, Function2 and Unit.INSTANCE, imported explicitly. The calls become Intrinsics.e and Reflection.b, with the same method names as before. Intrinsics and Reflection are used without an import, so they probably resolve inside the package. That still needs a look, and I must check that e and b exist there with matching signatures. I won't rename the DI types themselves (ii1, mi, bb0, wv1, e10, ni). That is a separate, larger job, and the other module classes (AppModule, ComponentModuleDefinition, DiModuleDefinition, ServiceModuleConfig) are getting this same narrow treatment. Keeping every file consistent matters more than going further in one place. One stale comment in ServiceModuleConfig still says xj2.b and should be updated to match.

The registration logic must not move. The qualifier, the Factory kind, the mapping key and the false/4/null arguments to ii1.f stay as they are. invoke still casts its argument to ii1, so a wrong argument type still throws ClassCastException. The one visible behaviour change is the return value. Any caller that compared it against kc3.a needs checking, and anything still typed against m91, bl0 or pl0 may need adjusting. A test should check three things. Invoking AppModuleDefinition.INSTANCE on a module returns Unit.INSTANCE. The module then holds one factory binding keyed for AlbumPresenter. The factory, called with a scope and parameters, resolves through s31.c for AlbumPresenter.